The lists screen and the Markdown export are hard to follow because the classes they use have opaque names such as t7.g_2, t7.c_2, o7.m_2 and o7.d_2. Each name should say what the class does: the document export helper, the list model interface, the list row and the footer. Readers can then work on these paths without tracing every call. Behavior must not change.

In EditorTask, case 17 builds the lazy lists content. It renders null items as zero rows, creates a row renderer from the shown items, the view model and onClick, and adds a footer of kind 1 that still receives the original items. Another branch exports a list as Markdown. It writes "# " plus the name, then the joined entries, through t7.g_2.e. None of these names carries its meaning. Their doc comments already say what they are: a document export helper that writes UTF-8 text, a row showing a list's name and description, and a footer that keeps the floating menu from covering the last row. This is a rename only. I keep the constructor arguments, the s1.d_2 keys 802480018 and 1156431632, and the null handling exactly as they are.

The renames touch more than this file. FavListViewModel implements t7.c_2, so it has to implement the renamed interface instead. Every other caller of these classes needs the same update, which means searching the project for the old references. I'll update what the search finds, build, and let the compiler catch anything missed. A test should check that the export still writes the same Markdown text. It should also check that a null list gives zero rows and still passes null to the footer.